In ByteConverter, the float conversion helpers (floatToBytes, readFloatAt, readFloat) use vague local names like temp, temp1 and t1. A reader has to trace each one to learn that one holds the IEEE-754 bit pattern, one holds the reversed byte array, and one is a swap slot. I want these names to say what they hold, so the methods are easier to review and maintain. Behaviour must not change: the same inputs give the same bytes and floats, and every public signature stays as it is.

In floatToBytes, the int from Float.floatToIntBits lives in a local called temp. The method shifts it into a big-endian four-byte array, then copies that array into temp1 and reverses it in place, using t1 as the swap holder. The endian parameter is never consulted, so the output is always little-endian. readFloatAt and readFloat also keep the raw int in temp before calling Float.intBitsToFloat. None of these names says anything about the value, and temp next to temp1 in the same method invites confusion.

I'll rename purely: temp becomes bits wherever it holds float bits, temp1 becomes reversed, and t1 becomes swapped. I considered going further, by dropping the copy step, honouring the endian argument, or removing the 1e-4 zero clamp in readFloat. The last two would change observable output for current callers, so I'm keeping this to names only. The comments already describe the byte order with the 1.0f example, and they stay accurate. The Chinese comments noting that reads are always little-endian (and, for readFloat, that values with absolute value below 1e-4 are treated as 0) stay as they are.

Since this is a local rename, no other code needs to change. I still want a test that pins current behaviour. floatToBytes(1.0f, either endian) should give 00 00 80 3F. readFloatAt on those bytes should return 1.0f. readFloat should return 0.0f for a value whose absolute value is below 1e-4. That way any later cleanup of the endian handling is deliberate.